After a region download finishes, the job sends the free-region (unlock) message to the wrong unit when the target device number differs from the device's own unit number. The region can then stay locked on the real target. Separately, the firmware file input stream is never closed. The unlock should reach the device the region was downloaded to, and the stream should always be released.

In BPupDownloadRegionJob, the final unlock builds a PupFreeRegionMessage from device.getUnitNumber(). The rest of the job probably addresses targetDeviceNo, which may not equal the device's unit number. When they differ, the free message goes to a different unit than the one that received the region, and the lock on the real target is left in place. The fix is to use targetDeviceNo for the free message, so lock and unlock hit the same unit. I still need to check that targetDeviceNo is always set before this point and that the lock request uses it too.

While in this file I am also fixing the firmware byte loader. It opens an InputStream on the BIFile and never closes it, including when readToEnd throws. Wrapping it in try-with-resources closes it on both the return path and the exception path. A test should check that the free-region message carries targetDeviceNo when that differs from the device's unit number.